Success messages, error messages and "finished" flags in the entry-check ViewModel, and in similar screens, fire again after a rotation or when the screen is re-created. Users see duplicate toasts or dialogs, and finishing or navigation can happen twice. These one-shot notifications should reach the UI only once.

In ConferirEntrada01ViewModel, mensagemSucesso, mensagemErro and finalizadoSucesso are plain MutableLiveData. LiveData keeps its last value and hands it to every new observer. So when the Activity is re-created and observes again, it gets the old message or the old true flag and acts on it a second time. State fields such as listaEmbalagens, listaTiposEmbalagem and codFabricanteEncontrado should keep that replay, because the UI needs them after re-creation. Only the event-style fields are the problem.

I'll back those three fields with a SingleLiveEvent from br.com.pelroro.coletor.util, which delivers each value once. I'll keep the declared type as MutableLiveData so the getters and the setValue/postValue calls stay as they are. I'm not wrapping values in an Event class, because that would force every observer to unwrap them. The same swap applies to the message, success and navigation fields in the other ViewModels. A test should check that an observer added after the value is posted does not receive it, and that a fresh post is delivered again.